In the live audio effect dialog, tapping an effect that takes the other branch of the click handler, probably the one already selected, leaves the list's selection state out of sync with what is drawn. Such a tap should clear the selection and redraw the list. Also, the effect-loading work should not keep running after the sheet is closed or reopened.

In the item click handler, the first branch sets `selectedIndex` to the position, calls `refreshAdapter()` and logs the analytics event. After the `if`, `selectedIndex = position` runs no matter which branch was taken. So when the condition fails, the index changes but nothing redraws, and the list no longer matches the state. The condition is probably that the tapped item is not the current one, so the else case would be a re-tap. I want that case to deselect: set `selectedIndex` to -1 and refresh. I then drop the trailing assignment so the two branches each own their state. A test should check that a second tap clears the highlight and that a tap on another item still selects it and logs the event.

`show()` assigns a fresh `Observable` chain to `subscription` without disposing of any earlier one, and the dismiss listener only nulls out `adapter`. If the sheet is opened twice quickly, or closed while `MediaUtils.loadAudioEffects` is still running, the old chain still finishes and acts on stale state. I dispose of any existing subscription through `RxSchedulers.unsubscribe` before building a new one. I also do it on dismiss, next to the `adapter = null` reset. A test should confirm that reopening drops the first load and that dismissing mid-load leaves no callback pending.